When the app is started a second time in the same process, for example after backing out of the scenario menu, the splash screen never moves on to the menu. Every launch should reach the scenario menu, not only the first in a process.

Right now the timer that posts to launchHandler is scheduled inside the same enclosing block as the one-time setup work, the block that ends by setting SharedClass.first_load to false. That enclosing block is probably guarded by a first-load condition. On a later start in the same process that guard no longer holds, so the timer is never scheduled and nothing sends the message that opens the menu. I could reset first_load on exit, but that would rerun the one-time setup every time. The cleaner fix is to close the setup block first and then schedule the launch timer after it. The timer keeps its existing isFinishing() check, so a splash that is already closing still does not start the menu.

Nothing else needs to change for this. A test should launch from the launcher intent, wait for the splash to finish, check that MenuScenario starts, back out of the menu, and then repeat the whole launch in the same process. The second launch must also reach the menu.